Push tests only check that tracking commands run while they are at most a minute old. Nothing checks where tapping an alert notification leads. An alert that names a vehicle should open that vehicle's details. An alert that names none should open the alerts list. Owners rely on that tap to reach the problem quickly, and a wrong target or a dropped vehicle id would go unnoticed. I want this behaviour pinned by a test that delivers alert pushes the way Firebase does and checks where each resulting notification opens.

Today PushCommandTest has one way to deliver a push. The private push(long) helper builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the tracking "model", "event" and "commands" extras. It then builds MessagingService through Robolectric, creates it, calls startCommand(0, 1) and idles the main looper. That delivery is tied to one payload. It covers the freshness rule for "track" commands, and the class comment says only that.

I want a second kind of push, an alert, to go through the same delivery. Copying the build-and-run lines into a new test would make two places to keep in step with how Firebase hands data to the service. So I'll pull the delivery out into a deliver(Intent) helper that sets the messaging action on whatever data it gets, runs the service and idles the looper. push() then only formats its timestamp and passes its extras to deliver, so the tracking test keeps doing what it did.

The new test signs an owner in by initialising SecureStorage and TokenStore and logging in as "owner@fleet.example". The service probably needs a signed-in user before it posts an alert notification, and the exact requirement still needs a look in MessagingService. Then the test delivers two alert pushes with "action_type" set to "alert" and a "text". The first carries "vehicle_id" "v1", and the second carries none. For each, I read the posted notification from the shadow NotificationManager. I take its contentIntent and get the saved Intent from the shadowed PendingIntent. For the first, I assert that the component is VehicleDetailsActivity and that the "VEHICLE_ID" extra is "v1". For the second, I assert that the component is AlertsListActivity. Checking the component class name, not just that some intent exists, is what catches a wrong target. Checking the extra catches a vehicle id that gets lost on the way.

There is one subtle point. I read notification 0 after the first push and notification 1 after the second, from getAllNotifications. That assumes each alert posts its own notification and the second does not replace the first under a shared id. It also assumes the list keeps posting order. If the service reuses a single notification id, the second lookup fails and the test has to change. That assumption should be confirmed against how the service picks ids. The missing-vehicle case is the edge worth pinning, because a null "vehicle_id" opening a details screen with no id would be a bad tap target.

Beyond the test itself, I'll widen the class Javadoc so it states both rules: tracking commands run only while at most a minute old, and an alert push's notification opens the alert's vehicle, or the alerts list when it names none. The new imports are NotificationManager and the two activity classes. Whether MessagingService already builds these content intents, or needs to, still needs checking before I rely on the test passing.